The Yes button listener on the request-from-doctor calendar still gets the calendar mode's ordinal from CalendarMode. The No button listener is moving to a shared enum-ordinal helper. The Yes listener should use the same source so both buttons read the mode the same way.

Right now YesButtonClickListener clicks the calendar's yes button and copies the calendar title into the view model. It then reads viewModel.calendarMode through CalendarMode.ordinal and sets the next mode. The condition `mode == 0 || mode == 1 || mode != 2` is false only for ordinal 2, so 2 maps to 1 and every other ordinal maps to 2. NoButtonClickListener, its sibling, is being switched to EnumOrdinals.ordinal at the same time. If this listener keeps the CalendarMode import, the two paths get their ordinal from different places.

The smallest fix is to swap the import and the one call to EnumOrdinals.ordinal. The mapping logic and its explanatory comment stay as they are. I leave the redundant condition alone so behaviour stays the same. I still need to check that EnumOrdinals.ordinal gives the same numbers as before for calendarMode. A test should pin this: ordinal 2 becomes mode 1, and ordinals 0, 1 and any other value become mode 2.